When a reward request fails and the server's error body is not JSON (for example an HTML error page), the app crashes while reading the error. It should not crash. It should fall back to the generic server error toast, so users see a message instead of a force close.

In the Volley error listener in Reward, I turn volleyError.networkResponse.data into a string using the platform default charset. I then hand it straight to gson.fromJson as a ResponseError. If the body is malformed or not JSON at all, Gson throws a JsonParseException, probably a JsonSyntaxException in practice, and nothing catches it. The exception escapes the callback and takes the app down. The existing null check on responseError and getMessage() already sends the code to the server_error toast, but only when parsing succeeds and yields nothing useful.

The smallest fix is to start responseError as null and wrap only the fromJson call in a try/catch for JsonParseException. A failed parse then takes the same fallback path the null check already handles. I catch JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed a non-JSON body and check that the server_error toast appears. It should also feed a valid JSON error and check that the dialog still shows its message.